The Baidu stream resolver still writes its diagnostics through the old in-house AppLog facade. The rest of the Baidu code (the drive client, the pan provider, the HTTP logging interceptor and the other stream resolver) is moving to the app's standard Timber logging. Until this class follows, its messages may not reach the trees the app plants for debug and release builds. Stream resolution output should go through the same logging pipeline as the rest of the Baidu code, at the same levels and with the same message text, so that playback problems can be traced in one place.

StreamResolver imports `logging.AppLog` and logs several points of the resolve flow. It warns when `stripVipTypeQuery` changes the path. It logs info for the resolve start, for a direct `#EXTM3U` response, for the adToken requirement with `adTime`/`ltime`, and for an m3u8 obtained with the adToken. It logs errors for a failed `BaiduAdTokenResponse` parse and for unexpected bodies, which are truncated with `take(200)`. Finally it warns with a format string, `"[Baidu][Stream] resolve failed type=%s code=%s"`, in the catch path. None of this logic is wrong. The problem is only the sink. The neighbouring Baidu classes now log through `timber.log.Timber`. If this class stays on AppLog, stream resolution output may land somewhere else, or nowhere, depending on how AppLog is wired.

The smallest coherent step is to swap the import for `timber.log.Timber` and map each call one to one: `w` to `Timber.w`, `i` to `Timber.i`, and `e` to `Timber.e`, both with and without a throwable. AppLog's method names already match Timber's short names, so every call keeps its shape and its level. I considered keeping AppLog as a thin wrapper that forwards to Timber. That would leave two logging paths in the Baidu package while its siblings call Timber directly, so I am not doing it. The other resolver in these changes keeps its levels, including two unexpected-response messages that it logs at `Timber.d`. I am not copying that here. In this class those messages are errors today and should stay errors, because they are the main clue when playback fails.

Formatting needs care. Timber applies `String.format` only when arguments are passed. Most of these messages are Kotlin string templates with no varargs, so a literal `%` in a path or response body is left alone, as it is now. The one formatted call, the resolve-failed warning, passes `normalized.javaClass.simpleName` and `(normalized as? ApiException)?.code`. The code is null for anything that is not an ApiException, and `%s` renders that as "null". That is acceptable, and it matches what the existing comment about a non-null code implies. `Timber.e(e, ...)` in the adToken parse failure keeps the throwable attached, so the stack trace is not lost.

Nothing in the control flow changes. The early `Result.success` returns, the `parseBaiduError()` fallbacks, the `delay` on `ltime` and the exception normalization all stay as they are. If the AppLog import was the only thing pulling in the `logging` package, nothing else in the file should need it afterwards. I still need to check that the module already depends on Timber, since its siblings use it, and whether any other callers of `logging.AppLog` remain before anyone considers removing it.

A test should plant a recording Timber tree and drive StreamResolver with a fake `api`. It should check four things. A direct `#EXTM3U` body produces the info message and a success. An unparseable adToken body produces an error entry that carries the throwable. An unexpected body produces an error entry with the body cut to 200 characters. A thrown ApiException produces the warning with its class name and code filled into the format string.